The hall poster pager's autoplay controls are named c(), d() and e(). Nobody can tell at a call site which one starts, resumes or stops the page turning. Callers in the hall header are easy to misread or mix up. The methods need names that say what they do, with behaviour unchanged.

ScrollViewPager's c() calls e() first, sets playing to true and posts the next-page runnable after animInterval. d() just calls c(). e() clears playing and removes the callback. HallHeader calls these in startPosterScroll, startAutoPlay, stopAutoPlay and in the rebuild path, which stops, resets and sets posters, then starts twice: once inside startPosterScroll and once directly. That is harmless because starting always stops first. Only the names hurt. In that rebuild block, a letter-named call sits right under a comment about stopping first and restarting later. I am renaming to startAutoPlay, resumeAutoPlay and stopAutoPlay rather than only adding comments, because the class javadoc already has to spell out what each letter means.

The rename has to reach the class doc comment, the resume method's javadoc, the internal calls inside startAutoPlay, resumeAutoPlay and onDetachedFromWindow, and every HallHeader call site. Other callers elsewhere in the project still need a search. HallHeader's own startAutoPlay and stopAutoPlay methods keep their names. They now call resumeAutoPlay and stopAutoPlay on the pager, so their names happen to match the pager's. A test should check that starting posts exactly one pending advance, that stopping removes it, and that detaching from the window stops playback.